The set-of-card editing code has names that no longer fit. In the helper that builds the edit fragment and the game object, the local variable holding the lesson is spelled `setoOfCard`, with a stray letter. In the edit header fragment, the property that finds the attached `EditSetOfCardSimpleFragment` is called `editOrderFragment`, as if it were an order editor. Please rename both so they match what they hold. Behaviour must stay exactly as it is.

In the helper, both functions build a `LessonSetOfCard`. When `bodyStr` is empty they create one with default settings; otherwise they parse the body. They then overwrite `productItem` with the current row. The fragment builder passes the result to `EditSetOfCardSimpleFragment.show` for `SET_OF_CARD` and throws for the generated game types. The other builder returns it as a `GameL`. The local name `setoOfCard` looks like a typo, so I correct it to `setOfCard` at every use in both functions. In the header fragment, the getter named `editOrderFragment` actually looks up `EditSetOfCardSimpleFragment` and casts to it. The name suggests a different screen, which misleads anyone reading the save handler, so I rename it to `editSetOfCardFragment` and update the one call to `validateAndCompose`.

This is a pure rename. The when branches, the override of `productItem`, the cast that throws when no such fragment is attached, and the guard that refuses to save a lesson with no cards all stay as they are. The helper variable is local, so nothing outside it can refer to it. The getter is private, so its only caller is in the same class. Other references to the old names elsewhere in the project probably still need a search. No new test is needed. Existing tests and a compile should show that nothing changed in behaviour.